The fragment and several activities refer to view IDs through `R.ViewId.*` in their ButterKnife bindings, click handlers and `findViewById` calls. The generated resource class exposes IDs as `R.id`, so these references do not resolve. Every reference needs to point at the real IDs so the app builds and views bind again.

Android's generated resource class puts view IDs under the nested `id` class, not `ViewId`. So `@BindView(R.ViewId.email_et)`, `@OnClick(R.ViewId.send_btn)` and the manual `view.findViewById(R.ViewId.cancel_btn)` in `FinanceStatementFragment` all point at something that probably does not exist. The same pattern runs through the other screens, including `@OnClick` arrays and `switch` cases on `view.getId()`. I will rename each reference to `R.id.<name>` with the same resource name. I will leave the hand-wired cancel button alone rather than moving it into ButterKnife, so the behavior stays as it is.

Switch cases on `R.id` values need compile-time constants. In an application module that holds, but in a library module it would not, so the module type still needs a check. Other files not yet checked may also use `R.ViewId`, so I will search the whole project. A compile check is the main test. After that, a basic UI test that the send and cancel buttons respond would confirm the bindings resolve.